The activity item's transaction dialog renderer still imports the `Composer` type from the `w0` package. Related code, such as the string resource helper and the transaction details composables, has moved to `app.runtime.Composer`. Because of this mismatch the renderer does not line up with the rest of the module and probably fails to compile. It should build against the same composer type as its neighbours, with no change in behaviour.

`ActivityItemActionRenderer` is a `Function2`. In each of its three branches (case 0, case 1 and default) it forwards `action`, `tag`, `state`, the composer and the `changed` flags to `TransactionDetailsKt.TransactionDialog`, then returns `CoroutineUnit.INSTANCE`. Its composer import still points at `w0.Composer`. Other files are moving to `app.runtime.Composer`, and `getStringResource` now takes that type too. So the composer this renderer passes along probably no longer matches what `TransactionDialog` expects, and I should confirm its parameter type. The smallest fix is to switch the import. Adding a cast or an adapter between the two composer types would only hide the split. `SnapshotStateKt` stays on `w0`.

I also plan to type each returned local as `Object` rather than `CoroutineUnit`. The method returns an untyped result, so this loosens a declaration that `Function2`'s erased signature doesn't need. The returned value and the three branches stay the same. A test should pin down two things: the renderer compiles against `app.runtime.Composer`, and each branch still calls `TransactionDialog` once and returns `CoroutineUnit.INSTANCE`.